MatterCertJobTest builds its own anonymous IRequestCallback stub in setHomeMatterCert. It duplicates the callback helper already written in CloudLoginServiceTest. Both tests should share one callback builder, so that a change to the callback interface or its descriptor only has to be made in one place.

Right now setHomeMatterCert in MatterCertJobTest defines an inline IRequestCallback.Stub. In its initializer it attaches the interface under "com.hihonor.clouddevicemanager.service.RequestCallback". It pushes each onRequestResult string into the BlockingQueue and returns itself from asBinder. CloudLoginServiceTest has a private static callback(BlockingQueue<String>) helper that appears to build the same stub with the same descriptor. I still need to confirm its body matches: the attachInterface, the queue add, and the asBinder override. If it does, the two copies can quietly drift apart.

I'll relax that helper from private to package-private and call CloudLoginServiceTest.callback(results) from MatterCertJobTest. I'm keeping it in place rather than moving it to a new shared utility class because that is the smallest change, and both tests probably live in the same package. That assumption needs checking, or package-private access won't compile. Behaviour should be unchanged. The existing MatterCertJobTest assertions on the queued result are the check, and they should still pass.